The promoted-products grid and the downloads list can crash or show wrong rows. Their background loaders add rows to the list the adapter wraps while that list is off the UI thread, so the adapter's count can drift from what the list view believes it has. The data lists should only change on the UI thread. Tests should cover reopening each screen while its loader runs.

At present, GetPromotedProductsTask in PromotedProductsFragment appends products straight to data inside doInBackground. GetDownloadsTask in DownloadsFragment does the same with mFlyers. Both then call notifyDataSetChanged in onPostExecute. In the window between, the adapter already reports the new size while the AdapterView still holds the old count. Any layout or touch in that window can throw the usual "adapter content changed without notification" error. The fix is to collect rows into a task-local list in the background and do the addAll together with the notify in onPostExecute. I keep the duplicate check in the downloads task but run it against the local list. That is enough because the rows that matter are those built in this run. I'd rather do this than synchronize access, since an adapter must only see changes on the UI thread.

To test the window I need some control over AsyncTask timing in TestSupport. Tasks run one after another, so a first task that blocks on a latch (with a ten-second cap so a broken test cannot hang) keeps the fragment's loader from starting. Once the latch is released, a helper runs an empty task and blocks on get(). When it returns, the earlier doInBackground has finished but onPostExecute is still queued on the main looper. At that moment the test asserts that the view's getCount equals the adapter's getCount. Then it waits for the final row count, four products in BrowseJobsTest and one download in DownloadsCityPushSearchTest.